When the host Activity is recreated, for example after rotation, or the process is killed while one of the SDK's login or registration dialogs is showing, the app crashes. Android cannot rebuild these dialog fragments because they have no public no-argument constructor. The system should be able to restore them without crashing, and the restored leftovers should quietly disappear. A stale dialog's late dismiss must also not close the dialog that replaced it.

BaseAnimationDialog has only a Context constructor. When the FragmentManager restores saved fragments, it reflectively calls the public no-arg constructor, so restoration fails for every subclass. Rebuilding them properly is not realistic. mContext and the constructor parameters such as account or userName cannot go into an arguments Bundle without reworking every dialog, and DialogManager would not know about the restored instance anyway. So I am adding a no-arg constructor to the base class and every subclass that sets mRestored. In onCreate, a restored instance calls setShowsDialog(false) and then dismissAllowingStateLoss(); the allowing-state-loss variant matters because state may already be saved. Subclasses check isRestored() and return null from onCreateView before they touch ReflectResource with a null mContext. onStart currently dereferences getDialog() unconditionally, so it also has to return early when the instance is restored or no dialog exists.

Dismissal of a restored instance can still reach each subclass's onDismiss, which currently calls DialogManager's close method unconditionally. I am guarding that with a DialogManager.isCurrentDialog(this) check, which probably still needs writing. Tests should cover rotating and killing the process with each dialog open, and confirm that an old instance's dismiss leaves the current dialog open.